The coupon dialog used by the cart and the product page no longer fits the coupon list adapter or the coupon lists those screens now hold. It should accept those lists directly and still close whenever a coupon is taken, so users can browse and claim coupons.

Today `show` takes a read-only `List<HomeActionCouponBean>`. On first use it builds a `CouponsAdapter` from that list and registers the close-on-get callback through `setListener`. The adapter probably now takes a mutable list and exposes its callback as a Kotlin `listener` property, so neither the call nor the argument type matches any more.

I could keep the read-only parameter and pass the adapter `toMutableList()`. That would hand it a detached copy, though. The callers already hold mutable lists: the cart bean's `coupons` is a `MutableList`, and the detail bean's Java `getCoupons` should pass through as a platform type, but that still needs a look. So I'll make the parameter `MutableList` and assign `listener` directly. The `oprGet` body stays the same: dismiss if the dialog is showing. The existing dismiss-before-show guard also stays, so calling `show` twice still never stacks the dialog.

A test should check two things. Taking a coupon from the dialog dismisses it. Calling `show` a second time leaves only one dialog visible.